Several faults in the log4j appender that ships logs to the Huawei log service. Closing the appender does nothing, so queued logs may never be flushed. Logging a null message throws instead of recording "null". Calling closePorducer on an appender that never finished initialising fails. The result-handler queue size property is read from the data queue size key, so it cannot be set on its own. All of these should just work.

Today `close()` is empty, so log4j shutting the appender down never drains the producer. `closePorducer()` calls `producer.closeProducer()` on the field, which is probably null if `init()` never assigned it. Building the message with `event.getMessage().toString()` throws when the message is null. And `setResultHandQueueSize` reads "log4j.logger.huaweiAppender.dataqueuesize", which looks like a copy-paste slip. I will make `close()` delegate to `closePorducer()`, and have that go through `ProducerInstance.getInstance().closeProducer()` instead of the possibly unset field. I still need to check what that call does when no producer was ever created. The message becomes `String.valueOf`, and the result-handler size gets its own key, "resulthandqueuesize".

Closing must work with the rest of the shutdown path. In the producer, `sendData` and the closed flag are being synchronised, the send loop checks the closed flag before draining the queue, a callback that throws is now caught, and the HTTP client is closed. A test should log a null message and expect a line ending in "[INFO]null". It should also check that the total received count and the batch bounds still hold. A callback that throws must not stop the senders.